The real-time bus service names its public methods in a way that does not match what each one returns or how the rest of the app names the same operations. For example, queryBusList returns the route detail list, and queryBusLine returns the real-time info for a single line. Other classes are moving to a consistent query/save vocabulary at the same time. These methods should be renamed so that callers can tell from the name what they get back. Behaviour, parameters and return types must stay exactly the same.

RTBusService exposes four request methods. queryBusList takes a route, a direction, a station and a position, and returns a ResultVO holding a list of RTBusBaseInfo. batchQueryBus returns a plain list for a batch of buses, and it returns null early when the userId, cityCode or busList guard fails. queryRoadCondition returns road conditions for a route. queryBusLine returns a single RTBusBaseInfo. The bodies are fine. The trouble is the names. "BusList" hides that the result is a route detail. "batchQuery" and "BusLine" do not say that the results are RTBus info. "RoadCondition" is singular, but the method returns a list. The project is aligning names elsewhere at the same time, for example the DAO methods queryPosts/savePosts and getUserInfo, so I am bringing this service into line.

I am renaming to queryRouteDetail, queryRTBusInfoList, queryRoadConditions and queryRTBusInfo. I am not adding deprecated aliases under the old names. The old names are the confusing part, and they are probably only called from inside the app, so keeping both would only keep the ambiguity alive. Signatures, the @SuppressWarnings annotations, the null-return behaviour and the status handling in queryRoadConditions (ERROR, then the server's status, then SUCCESS) all stay as they are. The existing comments describing that behaviour stay valid.

Every caller of the four old names has to be updated. I still need to search the project for them, including any reflective or string-based references, which the compiler would not catch. No test can observe a rename by itself. What matters is that the project compiles, and that existing behaviour checks still pass against the new names: null on an empty input to queryRTBusInfoList, and the status mapping in queryRoadConditions.